Navigating the event simulation breaks at the edges. Stepping once the last event has been applied never returns, and asking for an event index past the end of the list hangs as well. Jumping to a time earlier than the current position does not go back, and forward jumps move by the whole distance at once. Navigation should always finish, at the end of the list and in either direction.

Right now `step` calls `stepTime(1)` until `currentEvent` changes. Once the list is used up it can never change, so the loop runs forever. With `verbose` on, the print would also index `eventList[currentEvent]` one past the end. `goToEvent` calls `step` until `currentEvent` reaches the target, so a target past the list length hangs through the same path. `goToTime` has its condition backwards: it steps only while `desiredTime < currentTime-1000`, which cannot move time toward a target that lies ahead. It then applies the whole remainder in one `stepTime` call, and that amount can be negative when the target is behind.

I'll put an end-of-list bound on both loops and guard the verbose print. For `goToTime` I follow the pattern `goToEvent` already uses: call `reset()`, advance one second at a time while more than 1000 ms remain, then step the positive remainder. Replaying from the start costs time but handles backward targets without needing a reverse step. That loop no longer checks the list bound, so it probably relies on `stepTime` advancing `currentTime` even after the last event; this still needs a look. Tests should cover: stepping at the end returns; `goToEvent` past the length ends at the list end; `goToTime` to an earlier time lands there; a forward `goToTime` ends at `desiredTime`.